When the address picker popup opens with a saved address whose province or city code no longer matches anything in the loaded region data, it never asks for the next level. The city or county column is never filled, so the picker hangs half-empty. When a province or city load fails, the error toast appears but the progress dialog stays on screen. The picker should fall back to the first entry when a saved code is not found, and it should always close the progress dialog on failure. The popup must stay usable even when the stored address data is stale.

The popup walks down province → city → county. When there is an initial address, it loops over the loaded provinces looking for the one whose code equals the "province" entry in `addressInfo.getCodes()`. If one matches, it sets `provinceIndex` and calls `requestCities(provinceIndex, 1)`. The city callback does the same against the "city" code and calls `requestCounties`. If nothing matches, the loop just ends without issuing the next request. The chain stops and the lower pickers stay empty. This happens both in the branch that reuses already-loaded provinces and in the province data callback. The city callback has the same gap.

The simplest fix that keeps the existing loops is to track whether a match happened. After the loop, if there was none, I set the index to 0 and request the first province's cities, or the first city's counties. That matches what the code already does when `getCodes()` is empty, which calls `requestCities(0, 1)` or `requestCounties(0, flag)`. So the fallback is consistent with existing behaviour. I keep the `flag` argument when falling back for counties, so the caller's intent is preserved.

On the failure branches, both the province and city callbacks show "读取数据失败！" but leave any `ProgressDialogUtils` dialog open. I fade it out there, guarded by `isShowing()`, the same guard style I'm using elsewhere. In the county handling there is a bare `else` that calls `setupPickers()` whenever the preceding condition fails. Since picker setup there only makes sense as the tail of initial-address restoration, I narrow it to `else if (hasInitialAddress)`. Otherwise the path without an initial address would re-run setup when it shouldn't. I should still check that `setupPickers` isn't needed on that path for some other reason.

Edge cases: a province list where the saved code is missing, a city list where the saved city code is missing, and failures on either load. A test should confirm that a stale province code still leads to a city request for index 0, and a stale city code leads to a county request for index 0 with the original flag. It should also confirm that the progress dialog is dismissed after a failed province or city load.